The left logo beside the centred title is drawn too close to the text and can overlap it, while the right logo sits 4 units clear of it. Both logos should have the same 4-unit gap from the title, so the header looks symmetric.

The comment above the two drawBitmap calls says both logos sit 4 units from the measured title width. The right logo follows that: its left edge is at centerX + strsize/2 + 4 * mScale. The left logo's x is centerX - strsize/2 - mLogoScaledBitmap.getWidth() + 4 * mScale. Its right edge therefore lands 4 scaled units inside the title's left edge, so it overlaps the text instead of leaving a gap. The cause is a single sign error. Flipping it to subtract 4 * mScale mirrors the right-hand offset exactly.

The vertical placement, with bottoms on the 360-unit baseline, is correct, and so is the right logo, so neither changes. The change holds for any title width and any logo width, because the logo width is already subtracted. A test should check that the gap from the left logo's right edge to the title's left edge equals the gap from the title's right edge to the right logo's left edge, both 4 * mScale.